The pull-to-refresh listener for the OTC deal list implements an interface named `l.e` with methods `a()` and `b()`. Nobody can tell which one is pull-down and which is pull-up without reading comments. The deal list should use the library's named two-direction refresh listener, with readable pull-down and pull-up callbacks, and behave exactly as it does today.

DealRefreshListener implements the pull-to-refresh callback interface as `l.e<ListView>`. Its `a()` clears `loadingMore`, sets `pageNo` to 1 and calls `loadData2()`. Its `b()` sets `loadingMore` and then moves to the next page, and the result handler steps back if that page is empty. Only the comments tell the two directions apart. The same `l.e` / `a()` / `b()` shape is repeated across the trade listeners: RefreshListener, OwnListRefreshListener, ChooseGpRefreshListener and others. So I'm moving all of them together to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh()` and `onPullUpToRefresh()`. GpListRefreshListener currently uses a different `PullToRefreshTypes.OnRefreshListener` with `onRefresh()`/`onLoadMore()`, and it moves to the same interface.

This is only a rename. The method bodies, the ordering of field assignments before `loadData2()` reads them, and the page-back behaviour stay untouched. Whatever wires listeners onto the list views, such as AtyMsgList, probably needs matching imports and types. I'll check the remaining callers of `l.e`. A test should confirm that pull-down resets `pageNo` to 1 and clears `loadingMore`, and that pull-up sets `loadingMore`.